Converting a dot file to a gif and opening it fails when the working directory path contains spaces, because the path gets split into several arguments. The dot conversion and the image opening should work no matter where the project lives.

Right now the Windows branch builds one command string from the working directory, the filename and the `.gif` suffix. It then passes that string, and a second one starting with "cmd /c", to `execute`. Those strings probably end up in `Runtime.exec(String)`, which tokenizes on whitespace. So a `user.dir` like "C:\My Projects" turns the output and input paths into fragments, and neither dot nor the viewer gets a usable file. Quoting inside the string would not help, because that tokenizer does not honour quotes. The clean fix is to pass an argument array, so each path stays one element.

`CommandLineUtils` already has a `String[]` path through `rt.exec(commandArray)`. `CmdOperations` has no array variant yet, so I need to add `execute(String[] command, boolean waitFor)` there, passing print as true. While there, I also want to close the other stall. When a caller waits without printing, nobody drains stdout or stderr, and a full pipe blocks the child. So that case should read and drop both streams on separate threads. The printing readers should close their reader when they finish.

Tests should pin down two things. First, waiting without printing on a large output, say `head -c 1000000 /dev/zero`, must finish within a timeout and exit with 0. Second, the array call must keep a path with a space as a single argument.